Several navigation and state handlers still talk to the app's own back-stack and state-handle types, and they write saved-state values with the value first and the key second. This code should work against the standard AndroidX Navigation and Lifecycle types instead. Saved-state writes should use the key-then-value order those types expect, so flags like "postEditorCategoryTouched" and the editor's category and mode are stored under the right keys. Those keys need to stay exactly as they are so existing readers keep finding the values.

In StateActionHandler, cases 12 and 14 both cast the receiver to BackStackEntry and pass it to NavigationUtils.toggleTopLevelReselect along with the long. The post-editor category branch writes three values into savedStateHandle with put(value, key): Boolean.TRUE for "postEditorCategoryTouched", then categoryKey(selected) and categoryMode(selected). The matching files are moving to NavBackStackEntry, NavController and SavedStateHandle, and SavedStateHandle takes set(key, value). So this file has to follow. Otherwise the casts won't match what callers hand in, and the writes would use the old argument order.

My plan is to keep the edits small. Both reselect casts become NavBackStackEntry, and the three saved-state writes become set with the key first. I'm keeping the order of the writes, and keeping them ahead of the draft update loop, because the comment there depends on them being stored before the draft changes. I'm leaving the two reselect cases duplicated rather than merging them, since the variant dispatch is shared by other actions and merging adds risk for no gain. I also need to check that NavigationUtils.toggleTopLevelReselect now takes a NavBackStackEntry, and that savedStateHandle in this branch is really typed as SavedStateHandle. Both are probably updated elsewhere.

A test should run the category selection branch and then read "postEditorCategoryTouched", "postEditorCategory" and "postEditorCategoryMode" back from the handle. Each should hold the expected value under the correct key, which guards against the arguments being swapped. A second test should run variants 12 and 14 with a NavBackStackEntry receiver and check that the reselect toggle gets the long value.